The storage-permission flow in the settlements screen relies on bare magic values. The permission callback switches on a literal 2, and a comment warns that it must be kept in sync with the request-code field. It also compares the grant result against 0, checks the SDK level against 23, and spells the permission name as a raw string. This is fragile and hard to read. A future edit to one side could silently break the retry-after-grant path. I want the code to use the named platform constants and a single shared request code, with no change to behaviour.

Right now, when a user asks for a settlement document on API 23 or later, the activity checks DevicePermissions.hasDriveAccess(). Without access, it stashes the settlement and doc type on mSettlementsFragment and calls requestPermissions with the string "android.permission.WRITE_EXTERNAL_STORAGE" and REQUEST_WRITE_PERMISSION. In onRequestPermissionsResult, the switch matches case 2 and treats grantResults[0] == 0 as granted, then calls LoadDocument with the stashed values. The comment admits that the literal 2 has to equal REQUEST_WRITE_PERMISSION. Nothing enforces that, and the field is a non-final static int, so something could even reassign it.

The fix is to make REQUEST_WRITE_PERMISSION a static final int. That makes it a compile-time constant, which Java requires before it can be a case label. Then the switch can use it directly instead of the literal. That removes the sync hazard, so the warning comment can shrink to the part still worth saying: the retry reads state off the fragment because the callback only gets the request code. The other literals get their platform names too. 0 becomes PackageManager.PERMISSION_GRANTED, 23 becomes Build.VERSION_CODES.M, and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs imports for android.Manifest and android.content.pm.PackageManager. I could switch to if-statements instead of a switch, but keeping the switch with a constant label is the smallest change and matches RESULT_FILTER_SETTLEMENTS and the other finals already declared.

All the replacements have the same values: PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, and the Manifest constant is the same string. The comparisons keep their exact form, >= for the SDK check and == for the grant, so the pre-23 branch still loads directly. The grantResults.length > 0 guard stays in place for a cancelled dialog. Nothing else in the file should assign to REQUEST_WRITE_PERMISSION; if something did, making it final would now fail to compile, so I'll watch for that.

A test should pin down that a granted result under REQUEST_WRITE_PERMISSION calls LoadDocument with the fragment's stashed selectedSettlement and selectedDocType. A denied result, or an empty grantResults array, should not load. An unrelated request code should fall through.